The first composable slot in ComposeLambda2, case 0, currently renders the generic screen from a ScreenState. It should instead show the camera document picker, driven by the document type. This way the flow that reaches this slot opens the document-selection experience rather than a generic screen.

Right now case 0 of ComposeLambda2's dispatch casts the first argument to ScreenState and calls ScreenKt.Screen with that state, the Function1, the dm.a_2 action, the composer and j2.s_2.J(433). The need is to show the document picker for this slot. So the first argument should be treated as a DocumentType, and the call should go to CameraScreens.DocumentPicker with the same remaining arguments. I keep the parameter order and the changed-flags value 433 unchanged. That probably assumes DocumentPicker takes the same shape (state, callback, action, composer, flags), and I still need to check its signature.

I'm changing the call site rather than wrapping DocumentPicker inside Screen, because the slot only forwards its arguments. Swapping the import keeps this file small. Whoever builds this lambda with index 0 must now pass a DocumentType. A ScreenState would fail the cast, so I need to find and update those callers. The other cases of the switch stay as they are. A test should check that index 0 with a DocumentType renders the picker and that the callback and action are wired through.